The parameter names in the class detail presenter and in the `ClassContract` page interface it implements do not match what the values are. `setAttentionId` takes its value as `userId`. The enrollment entry points (`addToCart`, `buyCourse`, `enrollStudent`, `retryEnroll`) call their last argument `lessonCount`. The interface uses yet other names, such as `mEnterTab`, `tabIndex`, `mClassStatus` and `mLessonCount`, and calls a student id `classId`. This misleads anyone reading or calling the code. The names in both places should describe the actual values and agree with each other. Behaviour must not change.

Right now the presenter's `setAttentionId` receives a `userId` and passes it straight to `classDetail.setAttentionId`, so the value is an attention id, not a user id. The last argument of `addToCart`, `buyCourse`, `enrollStudent` and `retryEnroll` is called `lessonCount`. Nothing here counts lessons with it; it is only forwarded as the third argument to `submitEnroll` or the second to `checkStatusAndEnroll`. The interface is worse. It names the same value `mEnterTab`, `mClassStatus` or `tabIndex` depending on the method. It names the `enrollStudent` id `classId`, although the presenter treats it as a student id. It uses `mExtrId` for what is probably a student id in `loadBindingClasses`, and `classTitle` for the argument of `setSource`. The `m` prefixes make interface parameters look like fields. None of these names helps a caller pick the right value.

I rename the forwarded enrollment argument to `type` everywhere. That is neutral about what the value means, and I would rather be neutral than invent a more specific meaning the code does not support. In the interface, `buyCourse` takes `activityId` and `isBindingMode`, matching the fields the presenter assigns them to. The `enrollStudent` id becomes `studentId`, the `loadBindingClasses` second id becomes `studentId`, `setSource` takes `source`, and `setAttentionId` takes `attentionId` in both files.

Java parameter names play no part in overriding or call resolution, so the renames change no behaviour and need no caller changes. The only risk is a typo that leaves a body using the old name. The compiler would catch that, since the old name would no longer be declared. There is no new behaviour to test. Existing tests of the presenter's enrollment, cart and attention paths should pass as they are. It is still worth checking whether `submitEnroll`, `checkStatusAndEnroll` and the `loadBindingClasses` implementation use their own names for these arguments that should follow suit.